The history-version download listener keeps its own private copy of the helper that builds the download path for an APK and rejects names whose path leaves the download directory. That copy already duplicates the one in YingyxzActivity, and the two can drift apart. I want a single shared implementation, so both download paths always build and check APK file names the same way.

Right now DownloadProgressDataListener has its own private static apkPath. It builds dir + name + ".apk", takes the canonical path of dir plus File.separator as the base, and throws IOException when the file's canonical path does not start with that base. Its javadoc says it mirrors YingyxzActivity.apkPath. The logic is the same, but the copy lacks the comment explaining why the trailing separator matters. A later fix to one copy could easily miss the other. Moving the helper into a new utility class is possible, but that adds a file for one method. YingyxzActivity is referenced here without an import, so it is probably in the same package, com.bridetia.appstore. That means relaxing its apkPath from private to package-private is enough. The listener can then call YingyxzActivity.apkPath directly, and its copy and the java.io.File and IOException imports go away.

The listener's behaviour should stay the same. The call sits in the same spot and still passes json.getString("n" + 选择项目). An IOException from a rejected name probably still lands in the branch that finishes the activity and opens the download activity with "下载失败: 服务器异常". I should confirm that branch actually catches it. A test of the shared helper should pin down three cases: a plain name returns dir + name + ".apk", "../x" throws, and a sibling such as "download2" is rejected.